When a client search for a code such as "ZZ" finds no match and the user presses "More", the expected result is a blank client details window. This path has no test today, so a regression there would go unnoticed.

The class already covers other client search and "More" paths, but none where the search finds nothing. A ClientSearch built with an empty name and code "ZZ" should end with nothing selected. Pressing "More" should then open ClientDetails with an empty client code field, not a stale or partly filled one. I am only adding a test. Whether the production code already behaves this way still needs checking when the test runs.

I fire the "More" action on a separate thread, because actionPerformed probably blocks while the details window is modal. The existing showing helper then waits for ClientDetails to appear. The test pins down two things: isSelected is false after the failed search, and txtClientCode, read through get, holds an empty string. Both windows are disposed at the end so later tests start clean. The name uses the ja_ prefix so it runs between the neighbouring tests in name order.